Several view models keep some of their UI state in plain MutableLiveData, while other parts of the app expect that state in the project's own live-data holder type. In ScheduleViewModel this applies to the day count, the notes and the message state. These fields should use the same holder as the equivalent fields in the other view models, with no change to their starting values or to when loading begins.

Today ScheduleViewModel declares daysState as MutableLiveData<Integer> and creates it with 0. It declares notesState and messageState as raw MutableLiveData with no starting value, so observers receive nothing until a value is posted. The need is consistency. The same kind of state in the settings, profile, training-week, survey and other view models is moving to the project holder androidx.lifecycle.v0_2, and this screen's matching fields should follow. I will change both the field declarations and the constructions. Swapping only the constructor call behind a MutableLiveData-typed field would hide whatever the holder exposes, and it would only compile if the holder is a subclass, which I still need to confirm.

The starting values must stay as they are: 0 for daysState, and unset for notes and messages. That means the holder needs both a value constructor and a no-argument constructor. countState, stepState, statusState and previewState keep MutableLiveData. The one-shot channels stay OneShotLiveData, and LoadDayStatsCoroutine is still launched once from the constructor. Any fragment or binding that reads daysState, notesState or messageState into a MutableLiveData variable, or calls setValue or postValue on them, still needs a look to make sure it compiles against the new type. A test should pin down that daysState starts at 0, that notesState and messageState hold no value before anything is posted, and that observers still see values posted after loading.